When the cafeteria-mode rewards progress screen is pointed at a different merchant, it keeps showing the earlier merchant's loyalty progress instead of loading the new one. Switching merchants should load and display the rewards for the newly selected merchant. Re-setting the same merchant should keep reusing what is already loaded.

When a non-null merchantId comes in, the method stores it in the field and calls getLoaderManager().initLoader with the same loaderId and a new LoyaltyLoaderCallbacks. A comment notes that onCreateLoader reads the merchantId field. The catch is that initLoader only calls onCreateLoader when no loader exists for that id yet. Once a loader exists, the new merchantId is never read, and the old merchant's data gets delivered again. So I compare the incoming id against the field before overwriting it. If it differs, I call restartLoader, which throws away the old loader and builds a new one from the updated field. If it matches, initLoader still reuses existing data, for example after a configuration change.

For the comparison I call equals on the non-null argument, so a null field on the first call counts as a new merchant. Restarting in that case is harmless. A test should set merchant A, then B, and check that B's rewards appear. Setting A twice should not reload.